The local variables in the supplement-data sync path have misleading names. The one called cardRecord holds the token, and the one called galneLinToken holds the constant "1". That makes the call into syncCardData hard to check. Rename them to match what they hold, without changing behavior.

Right now, when syncData is not empty, the code does the following. It copies syncData into galneLinCardId. It sets cardRecord to the token from VCardInfo, or leaves it as "" when getCardInfo returns null. It passes galneLinToken, which is "1", as the third argument. The names are scrambled against the parameters of PledgePayUtil.syncCardData, which are token, isNeedDecrypt, and the record string. I am also renaming that last parameter from requestParamMap to cardRecord. A reader can easily think the token and the record are swapped.

I want to rename the locals to token, consumeType, cardRecord and payUtil. The argument order and the values stay exactly the same, so nothing about runtime behavior moves. I could reorder the call instead, but that would change what gets sent. Renaming is the honest fix. consumeType fits "1" less well than the isNeedDecrypt parameter name does, and that still needs a look.

A test should capture the syncCardData arguments. It should pin three things: the VCardInfo token goes second, or "" when there is no card; "1" goes third; syncData goes fourth.